Liking a spark in the feed only flips the heart, calls likeContent and reports engagement. The extra like-specific follow-up never runs, so a like stays incomplete. It should run on every new like, whether from the like button or a double-tap. Separately, the cast status dialog's close button should move out of the large SparksFeedScreen composable.

In SparksPage, toggleLike flips the local liked flag, calls viewModel.likeContent(spark.id) and calls onContentEngaged only when the result is liked. The double-tap path sets liked to true, fires onLikeDouble and onContentEngaged, probably behind a check that the spark is not already liked. Neither path runs any further like handling. I will build a LikeSparkAction from the view model and the spark and run it in both places. In toggleLike it goes next to onContentEngaged inside the liked branch, so unliking never triggers it. The double-tap path already sets liked to true, so it runs there unconditionally. A single helper keeps the two paths from drifting apart.

Other screens are moving dialog buttons into their own composables. So I will move the cast dialog's dismiss TextButton into CastStatusDialogDismissButton, taking the showCastStatusDialog state. It must still close the dialog and show sparks_feed_cast_close. Tests should check that each new like runs the action exactly once, and that an unlike does not run it.